Goods cards in the 5S goods list never show how many units have sold. Every item gets a placeholder value for the sales count, so the number is missing or wrong no matter what the server returns. This happens in both branches that build the list: the plain one and the one that also carries point-exchange and PV values. Shoppers use the sales figure to judge how popular an item is, so each card should show the real sales count the server sends for that item.

The loops over the floor data's goods entries each build a GeneralGoodsBean from a listdataBean. They pass the goods id, the mid-size cover picture, the name, a computed display price, the market price and the promotion price. The display price is promotion_price × dis / 100, and the comment notes that both strings must parse or parseDouble throws. The first branch passes 0 and -1 for point exchange and PV. The second passes getPoint_exchange() and getPv(). Both branches hard-code -1 as the last constructor argument, which I read as the sales slot. That -1 is why sales never show.

The fix is to pass listdataBean.getSales() into that last slot in both branches. Only the sales argument changes; the price calculation and the other arguments stay as they are. Both loops iterate LouCengBean.DataBeanX.DataBean.GoodsListBean, so both need it. I still need to check that getSales() exists on GoodsListBean and that its return type fits the constructor parameter. The parameter probably takes an int, given the -1 that is passed now. If the JSON field arrives as a string, the bean or constructor may need adjusting. I also need to check the adapter that renders GeneralGoodsBean: it may treat -1 as "hide sales", and a real 0 should still display sensibly.

A test should feed one goods entry through each branch with a known sales value, for example 37. It should assert that the resulting bean carries 37 and not -1. It should also assert that the price and the point/PV fields are unchanged from before.